When a user opens the "add management summary" screen from the project management summary list, the new screen does not know which organization the list was showing. New summaries should belong to the organization the user is currently viewing, not be left without one.

ProjectMgrSumBaseActivity opens AddMgrSumActivity from two places. One is goAdd, when cando is already true. The other is the permission callback, after the "canDo" value comes back true. Both build a bare Intent, so the add screen starts with no organization. The list activity already holds orgId, and AddMgrSumActivity probably has an orgId field that it uses when it saves. Right now nothing ever fills that field on entry.

The simplest fix is to put orgId on the Intent as an extra in both launch paths, and have AddMgrSumActivity read it in onCreate with getStringExtra("orgId"). I must not miss the callback path, or users who load their permission first would still get no orgId. If orgId is null in the list, the add screen just gets null, as it does today. I still need to check how AddMgrSumActivity sends orgId when saving. A test should launch from each path and check that the extra arrives and matches the list's orgId.